The save-result handler for the scene edit screen no longer builds. It calls helpers on MoreScenesFragment, the home view model, EventBus and the disposable container under names and short method calls that do not match what those classes now expose. Other fragments that use EventBus and Rx in the same way are being moved to the readable public calls. Saving after editing scenes should work as before. When there is no block order to save, the screen finishes at once. Otherwise the order is saved first. In both cases the screen then reloads or leaves.

This consumer runs after a successful scene save. It first asks the fragment for a block-sort request. When that request is null, it dismisses loading, resets the edit status and posts an UnusedEvent. It sets RESULT_OK on the activity and then either reloads the data or exits, depending on judgeBack2LastPage. When the request is not null, it subscribes to a block-sort save on the main thread and adds that subscription to the fragment's disposables. On success it does the same steps, except it does not set an activity result. The failure branch dismisses loading but leaves the status alone.

The failure is in the names only. The handler reaches the fragment through getBlockRequestBeanOf, resetStatusOf, judgeBack2LastPageOf, initDataOf, exitActivityOf, getCompositeDisposable and getHomeViewModelOf. It calls saveBlockSort on the view model and uses the terse EventBus.c and disposable b. Those no longer line up with the fragment's accessors: access$getBlockRequestBean, access$saveAndReset, access$judgeBack2LastPage, access$initData, access$exitActivity, access$getDisposables$p and access$getHomeViewModel. They also do not match the view model's blockSort or the public post and add. The same move from opaque calls to toObservable, observeOn, register and unregister is happening in TransferProjectFragment. So I am moving this file onto the real names, not adding wrappers with the old names to the fragment. Wrappers would leave two sets of accessors to keep in step.

I want the control flow to stay exactly as it is. That means the same order of dismissing loading, resetting, posting the event and choosing between reload and exit in both branches. The path without a request is the only one that sets an activity result. The status is still not reset on failure. One point still needs a look. The reset now goes through access$saveAndReset, and I need to confirm that it does only what resetStatusOf did, with no second save. I also need to check that blockSort returns the same kind of stream that saveBlockSort did, so observeOn and subscribe still fit. The sibling consumer that executes scenes is moving to access$getSceneManager$p and querySceneResult in the same way. Any other callers of the old fragment helpers will have to follow.

A test should cover both branches. With a null request, the test checks that the event is posted once, that RESULT_OK and the close-home-edit extra are set, and that initData runs when judgeBack2LastPage is false and exitActivity runs when it is true. With a request, it checks that the subscription lands in the disposables. It also checks that the reload-or-exit choice runs only after blockSort emits, and that an error dismisses loading without a reset.